The ticket history screen and the other paged presenters don't build. Imports name types that don't exist, like androidx.lifecycle.t_2 and io.reactivex.o_2. The history presenter also implements a scroll callback the paging listener no longer declares. The project needs to compile again so that scrolling loads more history.

Right now TicketHistoryPresenter imports androidx.lifecycle.t_2 and io.reactivex.o_2, and no such types exist. It also overrides onScrollTo(offset, limit), while the paging contract (LoadMoreListener, which InfiniteScrollListener calls) uses onLoadMore. Inside that override it calls pager.loadMore. The replenish presenter already calls loadMore2 on its pager, so the history pager probably should too. It is unclear why these short names are used at all. Still, the body of the file refers to t_2 and o_2 throughout, for example the o_2<List<Ticket>> return type of loadTickets.

I'd rather not rewrite every use site. Instead I'll import MutableLiveData as t_2 and Observable as o_2, so the rest of the file compiles unchanged. I'll do the same in the other presenters that share this problem. In some of them I'll also fix the app.analytics path to analytics.Analytics and alias Single as x_2. I'll rename the override to onLoadMore with the same (offset, limit) parameters and switch the call to loadMore2. The offset and limit this method receives depend on InfiniteScrollListener, which now passes findLastVisibleItemPosition() and itemCount. A test should check that a load-more callback reaches onLoadMore and triggers loadMore2 with those arguments.